The network check helper in NetworkUtils is called by a name with an unexplained "2" suffix throughout the fragments and activities, and AppStatusHelper's signed-in user id lookup carries the same suffix. The name suggests a second variant exists and leaves readers guessing which to use. Every caller should use the plain, unsuffixed name, with offline behaviour exactly as it is today.

In this fragment, NetworkUtils.isNetworkAvailable2 guards three requests: the leaderboard listing for the selected param and category tabs, getSelfCategory, and getParamsAndCategories. Offline, none of them is enqueued. The helper's behaviour is fine. The problem is the suffix, which hints at a second implementation that probably no longer needs to be distinguished. I want one name, isNetworkAvailable, and no alias or delegating wrapper, since a wrapper would keep two names alive and leave the same doubt. The risk is behaviour drift. If NetworkUtils still has an older unsuffixed method with different logic, pointing callers at that name would quietly change the offline check. So I still need to check that the unsuffixed method ends up with exactly the current body.

The rename has to reach every caller in the same change, or the build breaks. Besides this fragment, that means the profile, announcements, exercise plan, teams, and readings fragments and the schedule, registration, and plan selection activities. The compiler will flag any caller I miss. AppStatusHelper.getSignedInUserId2 gets the same treatment in PlanSelectionActivity and wherever else it is called. I am leaving the ordering issue noted in the comment before getSelfCategory alone, because it is unrelated. A test should pin down that isNetworkAvailable returns false with no active connection and true with one, and that these fragments send no request when it returns false.